The create-issue dialog's submit helper declares its callbacks and gateway factory with the explicit Function0, Function1 and Function4 interface types, calls them through `.invoke()`, and spells out a `: Unit` return type. This reads unlike ordinary Kotlin and is harder to scan than the rest of the mobile app code. The helper should use the usual Kotlin function-type and call syntax so it matches the surrounding code and is easier to maintain, with callers and behavior left unchanged.

Right now `createIssueDialogSubmit` takes `gatewayFactory: Function0<HttpZalsaZaGateway>`, `onDismiss: Function0<Unit>`, `onCreated: Function4<CreatedIssue?, IssueSummary?, ProjectSummary?, Boolean, Unit>` and `onMessageChanged: Function1<String?, Unit>`. It invokes `gatewayFactory`, `onDismiss` and `onCreated` with an explicit `.invoke()`, and it declares `): Unit` on a function that returns nothing useful. In Kotlin, `() -> T` and `Function0<T>` are the same type, so I can write these as `() -> HttpZalsaZaGateway`, `() -> Unit`, `(CreatedIssue?, IssueSummary?, ProjectSummary?, Boolean) -> Unit` and `(String?) -> Unit`. Call sites passing lambdas or function references still compile. I'll call `gatewayFactory()`, `onDismiss()` and `onCreated(...)` directly and drop the redundant `Unit` return type. Wrapping these in named fun interfaces would add types for no gain, so plain function types are the better fit.

The order of calls has to stay exactly as it is. The gateway call still runs inside `withContext(Dispatchers.IO)` and `runCatching`, so a null project still becomes a failure result through `project!!`. On success, `onDismiss` still fires before `onCreated`. The same cleanup fits the console-screen objects and classes that implement `Function0` and the redundant trailing `Unit` in `MainActivity`, so I'll do those together. A test only needs to check that dismiss and created still fire in that order, and that the message callback still gets the same values. This is a compile-level refactor.